The after-sale detail binding still refers to views and the default avatar drawable through hard-coded numeric resource ids like 2131231146 and 2131165356. Those numbers only hold for one particular resource table. Once resources are added, removed or reordered, the view-index table and the avatar placeholder silently point at the wrong views or drawables, or at nothing. The binding should refer to every view id and drawable by its symbolic resource name, so that it keeps working across rebuilds and stays readable. Other binding classes that use the same numbers need the same treatment.

Right now the static initializer of AfterSaleDetailBinding fills viewIndexes, a SparseIntArray, with 32 entries. Each maps a raw integer view id to a slot from 60 to 91 in the bindings array. Later, when the binding flags are non-zero, the avatar view gets its image through ImageUrlKt.setImageUrl. Both the placeholder and the error drawable come from AppCompatResources.getDrawable with the literal 2131165356. None of these integers explain themselves, and all of them assume the generated R values never change.

The real problem is that R ids are assigned at build time. The compiler does not link a literal int back to any resource. If the resource set shifts, nothing breaks at compile time. At runtime the wrong view could be bound into slot 62, or getDrawable could return an unrelated image or fail. The fix is to use the com.mibevo.mall.R.id and R.drawable constants, so aapt and javac keep everything consistent.

I'm keeping the fully qualified com.mibevo.mall.R form rather than adding an import. The other binding classes in the same sweep use that style too, so it stays uniform and avoids any clash with another R in scope. Several names are descriptive: toolbar, scroll_view, and app_ic_avatar_default for 2131165356. Many others are hex-suffixed, like text_07b4 or layout_0387. I'll use those names exactly as they exist in the resource table. Renaming them would mean touching layouts too, and that is a separate job. I must not reorder entries or change slot numbers. The binding constructor probably indexes the bindings array by those positions, so each id has to stay paired with the same slot as before.

The mapping has to be exact. One transposed id would make a view like returnAddressLayout or statusLayout resolve to the wrong widget. It would also compile fine. For each literal I'll look up the name in the current R and confirm it matches. Some ids repeat across files. 2131231146 is toolbar in several bindings, and 2131232202 is scroll_view. 2131231875 maps to layout_0483 both here and in OrderVerifyDetailBinding, so those should resolve to the same names everywhere. The drawable 2131165356 shows up as app_ic_avatar_default in OrderVerifyDetailBinding and ProductDetailBindingImpl as well, and 2131165350 becomes app_ic_add_image in GroupEditBinding.

Beyond this file, the same pass covers OrderVerifyDetailBinding, GroupEditBinding, ProductDetailBindingImpl, DetailBinding and probably more binding classes. Each has its own static sViewsWithIds or viewIndexes table and its own literal drawable ids. Once everything is converted, a search for 2131 literals across the project should come up empty. Any other source that still uses raw ids probably needs a look too.

For testing, the goal is that nothing changes at runtime with the current resource table. Inflating the after-sale detail layout should bind the toolbar, scroll view and the other id-only views into slots 60 to 91 as before. With an empty buyer avatar, the avatar view should show the app_ic_avatar_default drawable. A unit check could compare each viewIndexes key against the expected R.id constant. A build that adds a dummy resource, shifting the numbering, would prove the bindings no longer depend on fixed numbers.